Coroutines in the QR scan task screen, and in several other screens, are launched on a view-model scope obtained through a project-local helper on AppUtils2. That scope should be the standard AndroidX lifecycle view-model scope instead, so coroutine lifetime follows the library's well-understood behaviour.

In ScanTaskFragment, when taskData is non-null, the code launches loadWakeupInfo on the IO dispatcher. The scope comes from AppUtils2.getViewModelScope(viewModel). That helper is an in-house way to get a view model's coroutine scope, and it is unclear whether it matches the AndroidX contract of cancelling when the ViewModel is cleared. I want to call ViewModelKt.getViewModelScope directly, which needs the androidx.lifecycle.ViewModelKt import. The dispatcher, the lambda, the null-check on taskData and the trailing start flag of 2 all stay exactly as they are. Only the scope source changes.

This is not a one-file fix. The same call appears in both subscribe activities, QrTaskListDialog, QRCodeScanActivity, SplashSetTimeActivity, ViewClickAction2 and AlarmClockViewModel, so I replace it in all of them for consistency. AppUtils2.getViewModelScope may then have no callers left; that still needs a look.

A test should pin down two things:
- loadWakeupInfo still runs when taskData is present;
- the job is cancelled once the view model is cleared.